The general-purpose helpers in the util package live in a class called CipherKeyStore. Yet they do text styling, comma-formatted numbers, replacing the last separator, permission checks, the gallery picker, the settings dialog and the picture directory path. None of that has anything to do with ciphers or keys. The name misleads anyone reading the write screen, product lists or search screens, and it suggests the callers touch cryptographic material when they don't. Please give these helpers a name that says they are common utilities. Every caller should behave exactly as it does today.

In the write screen, several shared helpers go through CipherKeyStore. initView styles the first guide line with changeTextStyle, passing a color and a boolean flag. The camera branch builds a File from PICTURE_DIR and calls mkdir when it is missing. It then composes the save path from that directory and an ImageUtils2-generated file name, and gates the camera launch on checkGrantedCameraAndStoragePermission with request code 201. The gallery branch computes 3 minus the attached thumbnail count, checks checkGrantedGalleryPermission with code 200, and opens showMultiPickerGallery with result code 100. onRequestPermissionsResult reopens the picker on a grant, and on a denial it calls showMoveSettingDialog with the matching message string.

The problem is the name, not the behavior. These are ordinary utility methods, and calling their home CipherKeyStore makes every call site read as if it involves encryption keys. The fix is to have callers reference the class as CommonUtils. Each call keeps its identical method name and arguments, so the only change at each site is the qualifier and the import.

I could keep CipherKeyStore as a thin facade delegating to a new class, or add a deprecated alias. That would leave two names for the same thing and keep the misleading one in circulation. A straight rename across all callers is cleaner. The adapters and fragments for product lists, search options and the PB/OS list use the same methods, so they switch in the same pass. Those include makeStringWithComma, replaceLast and the list-of-colors overload of changeTextStyle. No caller should be left importing the old name.

Behavior must stay byte-for-byte the same, and the subtler parts deserve care. The camera save path is written to PrefsStore before the permission check, and the 201 grant handler reads it back. That handoff depends on PICTURE_DIR resolving to the same string under the new class. If the constant's value shifted, an earlier-saved path could disagree with a new one, so I'll keep the value untouched. mkdir still only creates the last directory, and that stays as it is. The free-slot arithmetic, 3 minus thumbnailPaths.size(), is computed in two places, and both keep that form.

Beyond this file, the utility class itself has to carry the new name with all the members these callers use. Those include changeTextStyle in both overloads, PICTURE_DIR, the two permission checks, showMultiPickerGallery, showMoveSettingDialog, makeStringWithComma and replaceLast. Further files change too, so I'll search the whole project for remaining references to CipherKeyStore, including any in layouts, ProGuard rules or reflection-based lookups, which probably deserve a look. If the class is referenced by string anywhere, the build won't catch it.

For tests, the main guard is that the project compiles with no references to the old class. Unit tests on the helpers should pin their outputs under the new name. makeStringWithComma with a total of 1234 should give "1,234". replaceLast should cut only the final separator. changeTextStyle should apply the span to the given substring. A check that PICTURE_DIR holds the same value as before would protect the saved-path handoff between the camera request and the permission callback.